BrowseTest builds a "server that isn't there" address inline: it opens a ServerSocket, closes it, and points Main.serverUrl at the freed port. A new upload test needs the same dead address. That address should come from one shared place so the two tests cannot drift apart.

Right now BrowseTest builds the unreachable address itself. It opens a ServerSocket on port 0, closes it, and points Main.serverUrl at 127.0.0.1 on that port with the index_test_get.php? path. The test then checks that browsing a category shows the connection_error toast. I'm adding UploadTest, which needs the same setup. Copying those three lines and the ServerSocket import into a second test file would leave two copies to keep in step. ServerSupport already gives tests their server through startMain, so a small helper there that returns the dead URL fits well. BrowseTest then calls it and drops its java.net.ServerSocket import.

The helper keeps exactly the behaviour the test has now. It uses a port the OS just handed out and that nothing is listening on, and the same path suffix. It declares IOException, which the test methods presumably already allow. The existing assertion on connection_error is the check that the helper still yields a refused connection.